After a user changes their profile picture a second time, the app can keep showing the previous picture on the profile screen and on home. The avatar's URL stays the same after each upload, so the new image only appears once the on-disk image cache is actually cleared. The cache clearing builds its folder path by hand, and that path does not always match the app's real cache folder. The new picture should show right away on both screens after every upload, and a test should cover the second upload, not just the first.

The profile test today picks a red photo, crops it, uploads it, checks that the uploaded image is 400 by 400, then goes back and waits until home's imgUser shows red. That covers only the first upload. A first upload always looks right because nothing is cached under that URL yet. The failure users hit is the second upload, where Glide serves the old bytes from disk because the URL is unchanged.

The cause is in AppHelper.clearImageCache. It builds the root as "/data/data/" plus the package name plus "/cache/", then deletes what is inside image_manager_disk_cache. That only works when the cache folder really sits at that path. On some devices, and under Robolectric, it sits somewhere else, so the delete quietly finds nothing and Glide keeps the stale file. I'll build the root from context.getCacheDir() so it always points at the folder Glide uses. Other fixes are possible, such as adding a cache-busting signature to each avatar load or giving each upload its own URL. Those would touch every place that loads the avatar, and the server path from buildImagePath stays fixed per user. Clearing the right folder is the smallest fix that matches what the method already claims to do.

In the test I'll turn the pick, crop, upload and check flow into one helper that takes a colour. I'll call it with red, then reopen the profile from home and call it again with blue. The check becomes a general colour match that allows each channel to differ by less than 16, to absorb Glide's rescaling. Because the success toast text is the same both times, I'll reset ShadowToast before delivering the crop result. Otherwise the wait could pass on the first round's toast before the second upload finishes. I'll also wait for the profile screen's own imgUser to show the new colour, not only home's. Destroying home moves to the end of the test so that home can be restarted a second time. I'll drop the explicit start() after restart(), since restart probably already takes the activity through start. That still needs a check against how the controller behaves.

Something else has to change in the base test class. Glide is a singleton, so it can keep the application from an earlier test, and that application's cache folder. Then clearing the current context's cache dir would miss the folder Glide is actually reading. Tearing Glide down in setup gives each test a fresh instance tied to the current application.

What the test must pin down is that after the second upload, both the profile picture and home's avatar show blue, not red. If the cache is not cleared in the right folder, that wait fails.